When external storage reports a total size of zero, for example when nothing is mounted, the storage widgets in the small widget adapter crash while binding. Integer division by zero throws. These widgets should show 0% free storage and keep rendering instead of crashing.

Two bind paths in MyWidgetSmallAdapter compute the free-storage percentage as 100 * availableSize / size. The first feeds the ring progress and the second feeds the tvWidgetMemory label. Both use long integer division. When SDCardUtils.getExternalTotalSize() returns 0, the division throws ArithmeticException and the bind fails. I guard each one by dividing only when size > 0 and using 0 otherwise. A zero total most likely means there is no storage, so an empty ring and a "0%" label read correctly. I could catch the exception or add a shared helper. The inline condition is simpler, though, and it matches the one-line form already used at these sites.

The same expression appears in XpanelBind, BindXPanelMediumView, MyWidgetMediumAdapter and HomeAdapter, so the same guard goes in each of those places. There I also update the comments that mention ArithmeticException. A negative total would also fall through to 0. Tests should check that a total of 0 gives 0 without throwing. They should also check that a normal case, such as 32 GiB free of 128 GiB, still gives 25.